The audio test that covers the playlist manager's response to player commands does not go through the player screen. It posts a hand-built command event straight onto the event bus, so it would still pass if the player's "next clip" button sent the wrong command, different extras, or nothing. I want the test to open the real player on a downloaded clip, press the next-clip control, and check the event that press actually posts.

Right now the test builds a playlist, registers the manager on the default EventBus, and posts a PlayerMessages.CommandEvent whose command name comes from StringDecoder.split(477, ""). It then checks repeat-preference behaviour through loadRepeatPreference and the repeatMode field. The event is made by hand, so nothing ties it to what PlayerActivity emits when the user taps next. A fake event also hides any mismatch in the extras the manager relies on.

I'll drive the real path instead. PlayerActivity needs a playable data Uri, so I create a file named "101" in StorageManager's download directory and assert that createNewFile succeeds. That way a leftover file from an earlier run fails loudly instead of passing silently. The intent carries the extras the activity probably reads at startup, with keys from StringDecoder and StringCipher; I leave those key names as they are. I start the activity with Robolectric.buildActivity(...).setup() and click R.id.next_clip_control. A finally block pauses, stops and destroys the controller and calls PlayerActivity.releasePlayer(), so the static player does not leak into other tests even if the click throws.

I don't assert inline, because the post may be asynchronous. I wait on the existing posted helper, which probably records bus traffic, for a CommandEvent whose extras are non-null and hold an int of 1 under the StringTable.split(165, "") key. The null check stops events without extras from matching. The repeat-preference assertions that follow stay the same.